The sign-in screen's tests do not yet cover two paths that users hit. First, signing in with a token the server rejects should leave no account saved and show the authorization error toast. Second, when the server reports a version string the app cannot parse, the user should be asked for the version, and sign-in should then finish with the version they enter stored on the account.

LoginActivityTest already drives sign-in through SignInSupport against a fake server, and it has a case where an empty instance URL is refused. Nothing yet pins down what happens when the token itself is wrong, or when the server's version cannot be read. For the wrong token, I register a user but sign in with an unrelated hex string. I wait until the login button is enabled again, which probably marks the end of the attempt. Then I check that the latest toast equals R.string.authorizeError and that UserAccountsApi's count is still zero, so a failed attempt never leaves an account behind.

For the unreadable version, I set the fake server's version to "development" and sign in with a valid token. I wait for a fragment tagged "VersionDialog", type "1.22" into its versionInput, and click btnSave. Then I wait for the activity to finish. The account is looked up as "tester@127.0.0.1:" plus the server port, and its getServerVersion must equal "1.22". That proves the typed value is what gets saved and the flow continues after the dialog. The test depends on server.setVersion existing and on VersionDialog exposing its binding, both of which still need a check.